When the message window fades in with effects turned off, while skipping, or when a following wipe (such as a background `#wipe fade`) takes over before the fade-in finishes, the window can stay partly or fully transparent. It should appear fully opaque, just as a cut-short fade-out already hides it completely.

Right now, when `visible` changes, the code starts wipe 3 (fade in) or 4 (fade out) on the canvas. When effects are off or skip is on, the wipe is instant, so `visible` is simply set to `_visible`. For fade-out that correctly hides the window. For fade-in it only marks the window visible and never touches its alpha. The alpha is probably whatever the fade left it at, so the window can come up transparent. `setWipe2` has the same gap: when a new wipe replaces a running mode 4, it hides the message window, but a replaced mode 3 leaves the alpha partway.

I'll compute `instant` once and, when it is true, call `setAlpha(0xff)` before `render()`. This also runs on the fade-out path, where it is harmless because the window is hidden there anyway. In `setWipe2` I'll add a matching mode 3 case that calls `meswin.setAlpha(0xff)`, next to the existing mode 4 hide. This fixes the problem where the fade is cut off, without changing how the wipe timing works. The novel-mode test should check the window's pixel colour after `#mes on` followed by `#wipe fade`, and again with effects off. It should also still check that the window is hidden after `#mes off` in both cases.